Importing a business logo on the Create-Quote screens does not fit together. The screens work with Compose images, but the view model's logo import accepts only Android bitmaps. The saved logo is stored as a bare filesystem path, while the logo display and sharing code probably expect a URI string. Picking a logo should save it and show it on the quote and preview without conversion glue at every caller.

Today `importDocument` takes an Android `Bitmap`. It writes it on the IO dispatcher as business-logo.png inside `context.filesDir/dirName`, then stores `file.absolutePath` in `BusinessInfoState` and saves it through `repository.saveCompany`. The image decoding used by `ImportUriCoroutine` (`decodeImage`) appears to produce a Compose `ImageBitmap`, so the caller and callee types no longer match. I'd rather accept `ImageBitmap` and convert once with `asAndroidBitmap()` inside the view model than make each caller convert. The PNG write stays the same.

For the stored value, I'll save `Uri.fromFile(file).toString()` instead of the raw path, so anything that loads the logo through a content resolver or image loader gets a file:// URI. Whether existing saved records still holding plain paths are read correctly needs a look. A test should check that the saved `BusinessInfoState` holds a file URI to business-logo.png under the directory, and that the file decodes as a PNG.